The initial-load callbacks around InitActivity are not readable as they stand. They rely on Lombok-generated constructors, and in the parent functions the RxJava chains use unclear one-letter method names. When UserCheckAction finds no stored user it still calls InitActivity's network check, even though the flow now ends at the subscription check. I want plain explicit constructors, readable code, and the correct stop step in these paths.

Right now UserCheckAction takes its parent TrackingInitFunc through a Lombok @RequiredArgsConstructor. In call it asks UserManager for the stored user on the activity's application context. If there is none, it calls InitActivity.checkNetwork and then unsubscribes the activity's subscriptions. The sibling actions FinishOnErrorAction, InitErrorAction and ExitOnErrorAction make the same checkNetwork call. InitFlowFunc makes it too, in its bad-request branch.

I am moving every one of these stop points to InitActivity.checkSubscription at the same time, so the dead ends stay consistent. If I changed only one, the flow would exit differently depending on which path failed. I am also replacing the Lombok annotation with a hand-written constructor that assigns the final parent field. This keeps behaviour the same and drops the reliance on annotation processing. checkSubscription presumably already exists or is being added on InitActivity, and that still needs a look. A test should cover a missing user. It should confirm that checkSubscription runs and that subscriptions are unsubscribed, and that with a user present neither happens.